Opening a booking's subscription from the booking flow currently lands on a separate, fixed subscription page. It should take the user to the bookings tab, where that subscription is listed, and behave like a normal tab switch: one copy of the tab, with its previous state restored.

Right now `navigateToBookingSubscription` only null-checks `bookingUuid` and `subscriptionUuid`, then calls `navigate(BookingRoutes.subscription, false, true, true)`. The booking, the subscription, `useBookingUser` and `closablePaywall` never affect where the user goes. I could build a subscription route that carries those ids. But the bookings tab already lists the booking's subscription, so pointing at a fixed page that stands apart from it is the actual problem. I will target `BookingsScreen.INSTANCE` and leave the arguments unused, as they are today.

I am keeping the three flags `false, true, true` exactly as they are. I take them to mean tab-switch behaviour, a single instance with saved state restored, but their meaning still needs a check against `navigate` in `BaseNavViewModel`.

I also need to check two other things. The `BookingsScreen` object must be reachable from here. And if nothing else uses `BookingRoutes.subscription`, it may become dead.

A test should pin down four points. The call passes `BookingsScreen.INSTANCE` with `false, true, true`. It does so whatever uuids or booleans come in. Repeating the call does not stack a second copy of the tab. Null ids still fail the parameter checks.